The song playback screen, and the main grid screen too, is full of redundant casts and wrapping that lint and the IDE flag as warnings. View lookups are cast to TextView, SeekBar, ImageView or AdView even though the lookup already returns the right type. The time calculations cast int results to int. The time label strings are wrapped in String.valueOf around something that is already a String. This noise hides real warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is: the same views get bound, and elapsed and total time still show as padded "MM.SS".

In onCreate, SongPlay_Activity binds mAdView, txttitle, txtsong, txtstarttime, txtendtime, seekbar, imgplay, imgabout and imghome by calling findViewById and casting each result to its field type. MainActivity does the same for mAdView, gridlsv, imgabout and imgshare. The casts date from when findViewById returned View. If the project compiles against an SDK where the method is generic (API 26 and later, which I should confirm in the build config), the return type is inferred from the field and every cast is redundant. Dropping them gives the same binding and the same runtime check, because a mismatch still throws ClassCastException at the assignment.

In the timing code, mediaFileLengthInMilliseconds and currentPosition are ints. The first probably comes from getDuration and the second comes from getCurrentPosition. So in expressions like mediaFileLengthInMilliseconds / 1000 % 60, everything is int arithmetic, and the (int) cast does nothing. I keep the operator order exactly as it is: divide, then modulo 60. Minutes therefore still wrap at 60, which means a track of an hour or more shows minutes modulo 60. Changing that is outside this cleanup.

The label text is pad(minutes) + "." + pad(seconds), concatenated and then passed through String.valueOf. That is an identity operation on a String, so assigning the concatenation directly gives the same text. The comment about 245,000 ms showing "04.05" and 605,000 ms showing "10.05" stays valid. I leave pad itself alone. The elapsed-time path in the update loop gets the same treatment as the total-time path, so the two stay symmetric.

For each field I have to make sure its declared type matches the view in the layout. Otherwise removing the cast could change which type gets inferred. A simple check is to confirm the fields are declared as the specific widget types and not as View. Other activities in the project probably have the same pattern and could be cleaned up the same way later. A test should pin the formatting: feed a known duration and position and assert the labels read "04.05" and "10.05" for the documented values. It should also check that the screens inflate without a ClassCastException.